The boost scan repeats the same measure-then-kill steps in two places: once for running app processes and once for running services. Each copy reads a process's memory, skips a package seen for the first time whose reading is zero, kills the process and its package, and records the package as boosted. Because the steps are copied, they can easily drift apart the next time one loop is edited. I want both loops to follow one shared rule, with no change to what gets killed, which packages get skipped, or the total memory reported.

Both loops compute a size from getProcessMemUsage times 1000 when measure is set, and 0 otherwise. They skip the entry when measure is set, the size is 0 and the package is not yet in boostedPackages. Otherwise they add the size to totalSize, call killPackage, and add the package to boostedPackages. The service loop also inspects the ServiceInfo between the kill and the bookkeeping. I plan to fold the measuring, the skip test, the kill and the recording into one helper that replaces killPackage. The skip test and the recording are the parts most likely to drift, so they belong with the kill.

The helper needs to tell its caller that it skipped an entry, and the size alone cannot do this: 0 is a normal result when measure is off, or when a package already boosted reads zero. I return -1 for the skip case and document that. The app-process loop has no work after the kill, so it only adds positive sizes. The service loop must still skip its ServiceInfo handling, so it continues when the result is below zero. One small ordering change comes with this. The service loop now records the package before the ServiceInfo block instead of after it. That block only catches NameNotFoundException, so this should matter only if something else throws there. Behaviour in the normal path stays the same.

Tests should pin down four cases. With measure off, every BOOST entry is killed and the total is 0. With measure on, a package seen for the first time with zero PSS is neither killed nor recorded, and in the service loop its service info is not touched. A later zero-PSS process of a package already boosted is still killed. The reported total equals the sum of the positive sizes, exactly as before.